Several drawing routines in AccumulateRechargePanel use placeholder local names such as s1, s2, h3, w2, h2, clip1, y11, G22, w33, h33 and str1. The names say nothing about what the values hold, so it is slow and error-prone to change the recharge progress bar, the equipment-exchange list, its selection footer or the award-record title. I want these locals to have names that describe their role. On-screen output must stay exactly the same, with no change in layout, text, clipping or checkbox placement. The goal is code that can be read and maintained.

The routines that draw the recharge summary, the equipment-exchange list and the award-record header all use short placeholder names for their locals. In the summary, s1 holds a caption, first msg and then the "di_我的消耗" sentence. s2 holds a numeric fraction, first currentSpend/equipTimeCurrent and then equipSlots/equipSlotCurrent. h3 is the progress-bar percentage that goes to drawLoading2. It is computed as currentSpend * 100 / equipTimeCurrent and capped at 100. None of these names says what the value is. The reader has to trace each one back to its assignment.

The equipment-list routine has the same problem. w2 and h2 are not a width and a height. They are the x and y where the "di_兑换装备标题" title is drawn. clip1 is the clip saved before the list is drawn and restored before the footer. y11 is the vertical position for the minimum-level number and its sign. G22 is only an alias for equipSlotRects, and each row of it is rewritten with the checkbox position of one item. w33 and h33 are the centred coordinates of the "已选择" count text. In the award-record block, str1 is the title string. The misleading names cause the most harm: w2 and h2 look like dimensions, so someone adjusting the title layout could easily misread the arithmetic.

I will rename only these locals and keep every expression and call as it is. The new names are label, amountText, percent, titleX, titleY, savedClip, levelY, checkRects, descX, descY and recordTitle. A larger cleanup is tempting. I could pull the two label-plus-amount draws into a helper, or drop the checkRects alias and index equipSlotRects directly. Either would mix a behaviour-neutral rename with structural change and make it harder to confirm that nothing moved on screen. Keeping the alias under a clear name leaves the array-writing code exactly as it runs now. Oddities in the existing flow are a separate question and stay out of this pass. One example is that the first caption is drawn twice before the icon. Another is the handling of offset around a negative goldCount.

All of these names are method locals, so no other file should need to change. The main risk is a clash. Java rejects a local that redeclares another local in the same scope. A new name could also shadow a field of AccumulateRechargePanel and quietly change which value is read later in the method. I still need to check each enclosing method to confirm that nothing called label, percent, titleX, savedClip, checkRects or descX is already in scope. I also need to confirm that every later read of the old names, past the lines I touch, is renamed too. A leftover reference to s2 or G22 would fail to compile. That is better than silently binding to something else, but I want to catch it before building.

The edge cases stay as they are because the arithmetic does not change. percent is still integer math. For example, 250 spent of 1000 still gives 25. A value over 100 is still capped. The existing comment warns that a zero equipTimeCurrent throws ArithmeticException, and the rename neither adds nor removes a guard for that. The checkbox rows are still written into equipSlotRects every frame, because checkRects points to the same array.

For verification, the project must compile cleanly. The panels should then render the same before and after the rename. That means checking the caption and fraction positions in the summary, the progress-bar fill at a few spend levels, the title centring in the exchange list and checkbox placement for checked and unchecked items. It also covers the footer count text, clip restoration for the buttons below the list and the centred award-record title. Any pixel difference would point to a missed or mistyped reference.